In the order record list, once a header view is set on the adapter, every order row shows the data of the wrong order. The first order is skipped, each row shows the order after it, and the last row probably crashes with an index error. Tapping "继续支付" on a row can also open the repay screen for a different order than the one displayed. Rows must match their orders, and taps must act on the order shown, both with and without a header, so that users never see or pay for the wrong order.

In onBindViewHolder, the adapter returns early for what is probably the header row. For every other row it casts the holder to MyViewHolder and reads the order straight from list.get(position). It does this for the name, price, pay method, pay status, pinned period, CV name, trade number, create time and the button states. The click listener on the right operation button reads the same way when it puts the bean into the Intent for PaConfirmOrderRePayActivity. When headerView is set, the header takes adapter position 0, so the first real row arrives with position 1. The raw position is therefore one ahead of the list index. Rows show the next order, and the final row probably indexes past the end of list. That depends on getItemCount counting the header, which I still need to confirm.

The fix is to turn the adapter position into a list index once, near the top of the bind method, and use that everywhere below. I'll compute a final int, realPosition, as position when headerView is null and position - 1 otherwise. Checking headerView matches how the adapter already decides whether a header exists. It keeps the no-header case exactly as it is today, because realPosition equals position then. Every list.get(position) in the method becomes list.get(realPosition).

I could instead subtract one only inside some branches, or resolve the bean lazily from holder.getAdapterPosition() inside the listener. Both leave two ways of mapping positions in one method, and it is easy to miss a call. There are many list.get calls here, so a single mapped index is the least error-prone. Declaring it final also lets the anonymous click listener capture it, the same way it already captures mHolder and position. The listener keeps the index from bind time, just as it does now with position. So it relies on rows being rebound when the data changes, which stays as it is.

Edge cases: the header row itself must never reach this code. Otherwise realPosition would be -1 when the header is at position 0. I'll check that the early return at the top really covers the header view type. Everything else in the method keeps its current behaviour. The pay-method text is still left untouched for values outside 1 to 3. addDate is still formatted without a null check. The Serializable cast for the repay intent still happens on tap. Those are separate concerns and I'm not changing them here.

Beyond this method, anything else in the adapter that indexes list by adapter position needs the same look. That includes getItemViewType, getItemCount and other click handlers further down the bind method, such as the "服务已完成" and evaluation branches, if they read the list. The portion I'm editing only covers the calls listed above. Any caller that uses the adapter position to index the list, for example after a notify call, should also be checked for the header offset.

A test should pin down a few cases. With a header set and a list of several orders, the row at adapter position 1 shows the first order's trade number and name. The last row binds without an exception. Without a header, position 0 shows the first order as it does today. Tapping "继续支付" on an unpaid row with a header present should put the bean for that same row's order into the intent under "orderBean". An unpaid type 4 or 9 order next to a paid one should show the correct button set on each row. That catches any leftover off-by-one in the receiveDate and orderType checks.